Portals only store their two corner coordinates, so a portal triggers for anyone who steps into the same block range in any world. For example, a player in the nether at a portal's coordinates runs its command. A portal should only fire in the world where it was created. Portals saved before this change should keep working.

Right now the portal lookup reads each portal's two "x,y,z" point strings from portals.yml. It checks whether the location's X, Y and Z fall between the min and max of the corners. Nothing ties a portal to a world, so identical coordinates in the nether or any other world match too. The fix is to store the world name next to the points when a portal is created, taken from point1's world. The lookup then compares that name with loc.getWorld().getName() before the coordinate bounds. I want to keep the existing string layout and add a separate world key, rather than folding the world into the point strings. Changing the point format would break parsing of every existing file. Old portals have no world key, so a null world should still match everywhere. That keeps existing setups working instead of silently disabling them. I'll update the layout comment to describe the new key.

A test should create a portal in the main world and confirm it still triggers there. It should also confirm that an op joining the nether and walking across the same coordinates triggers no command. Removal should still work as before.